Background colours on our R-views are set through single-letter helper calls such as `helper.w(...)` and, in at least one place, `helper.u(...)`. Nobody can tell what those calls do, or whether they are the same operation. These calls should use the helper's descriptive setter for the normal-state background colour, so the code is readable and consistent across screens.

In the week strip, each day cell calls `backView.helper.w(...)` with one of three colours. Today in the current week gets 0xff43b7af, a future day gets 0xffe3ebe9, and a past day gets white (-0x1). The intent is plainly to set the cell's normal background colour, but the name `w` says nothing. Other screens use the same letter, and `MemoryDescDialog` uses `u` for what looks like the same job. That makes any mismatch hard to notice.

I'll switch each call to `setBackgroundColorNormal` on the helper and pass exactly the same colour values. The `when` branches and the image and text-colour calls stay as they are. Whether `u` and `w` really both map to the normal background setter still needs a check against the helper class. The same rename goes into the other callers: `FilmBalanceFrag`, `ChatMsgAdapter`, `RecAttachLayout` and `MemoryDescDialog`. A test or visual check should confirm that each day state still renders with its earlier background colour.